The events calendar undercounts events at the edges of the visible range. An event that starts exactly at the first shown moment, or ends exactly at the last one, does not always add to the per-day counts. Multi-day events can also miss their final local day when the settings time zone is ahead of UTC, because the day loop compares a local-day key with a UTC end time. The day markers should count every event that touches the shown range, on the right local days.

The loop over events builds datesMap, whose keys are local-day starts in epoch seconds. Each event falls into one of three branches: it starts inside the range, it ends inside the range, or it spans the range. The first two branches compare strictly against both startShowDate and endShowDate. An event whose start equals startShowDate therefore skips the first branch. It only gets counted if a later branch catches it, and the old comment even calls this out. An event ending exactly at endShowDate fails the second branch's strict upper bound. I'll make the start test inclusive at startShowDate and the end test inclusive at endShowDate. That matches how the range is meant to be read and doesn't disturb the spanning case.

The second problem is in the per-day loop of the first branch. eventStartEpoch comes from the local date of the start, so it is a local-day key, but it is compared against the raw UTC getEventEnd(). With a positive offset, the last local day can start after the UTC end value, so that day is dropped. I'll shift the end by the settings time zone's offset at that instant, getOffset on the end in milliseconds divided back to seconds, so both sides of the comparison are local. Using the offset at the end time, not the start, also covers a DST change partway through the event.

Tests should cover an event starting exactly at startShowDate, one ending exactly at endShowDate, and a multi-day event in a UTC-plus zone that ends in the evening, checking that its last local day gets a count. The later branches' own loops probably need the same offset check.